Our hand-maintained view-binding classes for fragments and activities no longer compile against the updated view-binding library, whose `HasViews` interface has changed. Each class must again satisfy that interface and keep binding its views into the same fields, so the screens keep working.

Right now `CollectionFragmentWithViews` overrides `findViewById(int)` returning `View`. It gives null while `rootView` is null, meaning before the view exists and after it is destroyed. `onViewChanged` casts each `hasViews.findViewById(...)` result into `swipeRefresh`, `recyclerView` and `specialIndicator`, then calls `setupViews()`. The updated `HasViews` probably now declares a generic `<T extends View> T internalFindViewById(int id)` instead. A generic `findViewById` on the platform types would clash with the old name.

I'll rename the override to match that signature and keep the null-when-no-root guard. I'll keep the explicit casts in `onViewChanged` so the field assignments read the same. The sibling fragments need the same edit. Activities, which never overrode `findViewById`, need a new method that delegates to their own lookup with an unchecked cast to `T`. A test should check three things: the fields are bound once the view exists, a missing id leaves its field null, and lookups return null after the view is destroyed.